The personal community tab's view model and its contract use numbered names that say nothing. The second LiveData is called findLD2 and the second error callback is called fail2. A reader can't tell that these carry the results and failures of the count and today queries. The paged list results and the generic fail() go elsewhere. The bulk-send screen has a similarly opaque getUserId_2 helper. We want these renamed so the names say what they carry, and we want no change in behaviour. This matters because both queries share one LiveData and one failure path, and the current names hide that.

Right now init creates two LiveData objects. findLD feeds view.findListResult. findLD2 feeds view.findListNumsResult. The class comment and the field comment already say that queryFindListNums and queryFindListToday both write into findLD2. Both call model.findList, one with page 1 and page_size and the other with page and 10, and both call view.fail2() on failure. The contract describes fail2 only as a second error path separate from fail(), chosen by the ViewModel. So the purpose is written only in comments, and the identifiers themselves say nothing.

I'll rename the field to findNumsLD so it pairs with findListNumsResult, and fail2 to findListNumsFail so it pairs with the same result method. I considered giving each query its own LiveData, or folding the failure into fail(). Either would change who gets notified, and the fragment may depend on the current routing. The documented design is one shared channel for count and today, so I keep it and only make it readable. The observers stay bound to owner inside init, and the ordering note about owner and view still holds.

Renaming the callback reaches past this file. The declaration in CommunityContract's fragment view interface has to change. The fragment's override has to change too. It is currently empty, and that stays as it is. The fragment also calls fail2() itself from its ParseException catch, so that call moves to the new name. Any other implementer or caller of that interface method still needs a look, or the build will break. In the same spirit, BulkSendActivity's getUserId_2 becomes getFanIds. It is private and its only caller assigns toUser, so the comma-joining logic stays as it is.

Since this is meant to be a pure rename, a test should pin the routing down. A successful result from either query should arrive at findListNumsResult and never at findListResult. A failure from either should reach the renamed callback and not fail(). For getFanIds, three fans with ids 7, 9 and 12 should give "7,9,12", and a single fan should give just its id.